SpanStyle does not build. Its equality check calls a colour-comparison method under a name the colour helper does not seem to offer. The class also uses font-family, geometric-transform and platform-style types without importing them. Its merge relies on a two-style merge that does not exist yet. Span styles need to compile, compare and merge correctly.

In SpanStyle's equals, the last step compares the packed background colour through ColorEquality.isEqual and then compares platformStyle with Intrinsics.areEqual. The helper's comparison method is probably named equal, not isEqual, so I need to confirm that and switch the call to it. Going through ColorEquality rather than plain long equality stays as the comment explains. FontFamily, TextGeometricTransform and PlatformSpanStyle appear in the class but are not imported, so I add those three imports from the androidx text packages.

merge delegates to a static two-style merge that is missing. I write it so each given value wins when it is specified: a non-null object, a size or spacing that is not TextUnit-unspecified, or a background other than Color2.Unspecified. Otherwise the base's value stays. Foregrounds combine through the colour holder's merge, so a brush beats a colour. When the result equals the base, it returns the base instance itself. Tests should pin down that an unspecified background keeps the base's, that a brush overrides a colour, that an empty merge returns the same object, and that equals treats matching backgrounds and platform styles as equal.